The shape editor screen opens its sub-fragments by building a fragment transaction on a library-internal back-stack class and calling short, unclear methods on it. That ties the screen to framework internals and makes the code hard to read or maintain. The screen should open fragments through the public fragment transaction API, with the same container, class-name tag, back-stack entry, animations and commit behaviour as now.

Today the loading method clears the back stack, then directly constructs a `BackStackRecord` from the support `FragmentManager`. It sets enter and exit animations through the `mEnterAnim`/`mExitAnim` fields and zeroes the pop animations. It calls `addToBackStack` with the fragment's class name, then the opaque `f(...)` with `ViewIds4.loadFragment`, the fragment and its class-name tag, and finally `j()`. Constructing the internal record skips the public entry point, and the single-letter calls hide intent. I read `f` as replace and `j` as commit-allowing-state-loss. That matches how the same pair is rewritten in the eraser, sticker editor and background fragment code. So I switch to `supportFragmentManager.beginTransaction()`, `replace` and `commitAllowingStateLoss()`, and drop the `BackStackRecord` import.

I keep the animation field assignments as they are so the behaviour does not shift. Whether they should move to `setCustomAnimations` still needs a look. Keeping the state-loss commit rather than `commit()` avoids a new crash path if this runs after state is saved. A test should check three things: the fragment lands in `loadFragment`, it is findable by its class-name tag, and one back press pops the entry.